When the server answers a login with risk-control frames 10510 or 10501, the auth manager passes the dispose to the device risk-control receiver through a call that no longer matches that receiver's method. Login risk handling needs to reach the receiver again, keeping the existing completion callback.

In the auth manager, the method that handles risk-control disposes checks for frameId 10510 or 10501. It logs the frame through ElkLogUploadManager, builds a Dispose with Dispose.create(frameId, msg, extraData), and hands it to DeviceRiskControlManager.getInstance().getDisposeReceiver() together with a lambda taking (handled, handledDispose). The method the current code calls on that receiver is handleDispose. The receiver's entry point for this is probably receive, with the same two arguments, so the call no longer lines up with it. The smallest fix is to call receive with the same dispose and the same callback, leaving the PatchProxy guard and the rest of the lambda body as they are.

I could add a forwarding handleDispose on the receiver, but that would keep a second name alive for one call site. I still need to check that receive accepts a callback of the same shape with (boolean, Dispose), and whether any other callers use the old name. A test should check that frames 10510 and 10501 reach the receiver and that the callback still runs, while other frame ids skip the receiver entirely.